The LiveData observer adapters in this module implement FunctionAdapter, but their overrides of the wrapped-function accessor don't match the interface, so the build is broken. They need to compile again while still comparing equal when they wrap the same function, so removing an observer keeps working.

ObserverAdapter wraps a `(T?) -> Unit` and implements both Observer and FunctionAdapter. It exposes the wrapped function through `override val functionDelegate`, and `equals` and `hashCode` go through that property. FunctionAdapter probably declares `getFunctionDelegate()` as a Java-style method, not a Kotlin property. If so, a Kotlin `val` doesn't override it, and the compiler rejects the class. The fix is to override `getFunctionDelegate()` as a function and call it, both on `this` and on `other`, in `equals` and `hashCode`. The equality rule stays the same: any Observer that is also a FunctionAdapter with an equal delegate counts as equal. I'm keeping FunctionAdapter rather than dropping it, because that cross-type equality is the reason it is there, and it lets a fresh wrapper remove an existing registration.

The sibling adapters (CurrentSkyObserver, CenterAiObserverAdapter, FunctionObserver, NewDashBoardKtSamAndroidxLifecycleObserver0 and the untyped ObserverAdapter) use the same property form, so each of them needs the same rewrite. A test should check that two adapters around one lambda are equal and have the same hash. It should also check that a second adapter passed to `removeObserver` actually unregisters the first, and that adapters around different lambdas are not equal.